The compatibility helper passes bare integers such as 30, 31, 33, 1_000_000 and 35 wherever it names Android releases or SDK extensions. Readers have to know or look up what each number means, and a typo would go unnoticed. Every such literal should be replaced by the platform's named constant, so the intent is obvious and checked against the SDK. Behaviour must not change.

Right now `SdkCompat` queries extension versions via `ExtensionVersionReader.read` with 30, 31, 33 and 1_000_000, each call guarded by `sdk >= Build.VERSION_CODES.R`. `isVanillaIceCreamOrLater` compares `Build.VERSION.SDK_INT >= 35`. The guards already use a named code, so the bare numbers are inconsistent, and 1_000_000 especially means nothing to a reader. I'll replace them with `Build.VERSION_CODES.R`, `S`, `TIRAMISU` and `VANILLA_ICE_CREAM`, and use `SdkExtensions.AD_SERVICES` for the million. That last one needs an import of `android.os.ext.SdkExtensions`.

These are compile-time constants, and the values should equal the literals they replace: 30, 31, 33, 35 and 1_000_000. So the generated code and the results stay the same. I'd rather not add local constants of my own, because the platform names are exactly what `read` means. The build needs a compile SDK new enough to define `VANILLA_ICE_CREAM` and `AD_SERVICES`, which probably still needs a look in the build config. A lint check on `SdkExtensions` access is also worth confirming, although the references sit inside R+ guards or are inlined constants. A test should check that `isVanillaIceCreamOrLater` is still true at exactly API 35 and that each extension ID passed is unchanged.